The ride-state dependency that these generated DI factories take is still declared as the old `ox.b_2<RideState>` type. The ride-state holder is moving to `de.halfbit.knot3.CompositeKnot<RideState>`. The factories need to move with it, or the graph stops lining up with the constructors it builds. PaymentMethodReminderDelegate's factory is one of them. It should accept and hand on the composite knot for its source, the same way its sibling factories do, so the dependency graph compiles and wires one consistent ride-state type end to end.

Today PaymentMethodReminderDelegateFactory holds its first dependency as `a_2<ox.b_2<RideState>> sourceProvider`. That type also appears in its constructor, in the static `create`, and as the first parameter of `newInstance`, which builds a PaymentMethodReminderDelegate from the source and the other six collaborators. The mapper, gateway, cache, listener, stream and dispatcher providers have nothing to do with ride state. The problem is only the source type. The ride-state provider is moving to `de.halfbit.knot3.CompositeKnot<RideState>`. Factories like CancellationFactory, MapMovementFeatureFactory, LocationPresenterFactory and RideMapStateFactory are switching in the same way. This factory has to match, or whatever binds the source provider will hand it the wrong type.

I could keep `ox.b_2` here and adapt it somewhere. That would leave this one factory out of step with every sibling, though, and add a conversion that nothing else needs. So I'll change the type in all four places: the field, the constructor parameter, `create`, and `newInstance`. I'll write it fully qualified, as the sibling factories do. The `ty.a_2` import and the other parameters stay exactly as they are. The order of arguments passed to `new PaymentMethodReminderDelegateFactory(...)` stays the same too.

The risk sits outside this file. PaymentMethodReminderDelegate's own constructor probably needs to take a CompositeKnot<RideState> as well, or `newInstance` won't compile. The module that supplies the source provider also still needs a look, to confirm it now provides the composite knot. A test should build the delegate through `create(...).get()` with a CompositeKnot-backed provider and check that it constructs. It should also check that the dispatcher and list-source arguments still reach the delegate in their existing positions.